In CommentsActivity, the logic for "a comment publish failed" is written out twice. One copy sits in the busy branch of publish(), and the other sits in the network-error callback. Each copy marks the rows that are still sending as failed, refreshes the list and shows the failure toast. The two copies can drift apart, so this should become one shared piece of behaviour. Users should see exactly what they see today.

Today publish() handles a failure in two places. When isLoadingData is already true, it loops over mListNews and flips every CommentsModel whose id equals PUBLISHING to PUBLISHFAILED. It then calls adapterNews.notifyDataSetChanged() and shows R.string.str_inbbs_ppf. The refreshUi callback on a failed request calls resetLoadingData() first and then does the same flip, notify and toast with an index loop. Only that second copy carries the comment saying PUBLISHFAILED feeds the retry-on-tap handler in onCreate. I'm moving the flip, notify and toast into one private method, publishFailed(), and keeping that comment on it. Both sites will call it. resetLoadingData() stays in the callback only, because the busy branch must not clear the flag. BBSFragment is getting the same kind of helper for its "-3" row handling, so the two screens will read alike.

The two loops differ in form and in how they handle a null id. One compares with PUBLISHING.equals(cm.id), the other with id.equals(PUBLISHING). I'll use the index loop. It throws if a row's id is null, where the for-each form would not. The callback already had that behaviour, but the busy branch now shares it. Ids are probably never null, but that still needs a check. I'll also confirm that publishFailed is always reached on the UI thread, which refreshUi suggests. A test should cover both paths. It should publish against AppRun.UNREACHABLE_ROOT and, separately, while a load is in flight. In each case it should assert the pending row becomes PUBLISHFAILED and the toast appears.